The component accessor on the application and activity, and the interfaces behind it, go by unclear names such as `c()`, `s4.b_2` and `s4.a_2`. This makes injection code and tests hard to read. They should use Hilt's standard component-manager contract, so callers can reach the singleton component through a recognizable API.

Right now `MainActivityInjector` reaches the singleton component by calling `mainActivity.c()`. It casts the result through `ComponentBuilder` to `ViewModelComponentBuilder` and reads `singletonComponent` from it. `Hilt_MainActivity` implements `s4.b_2` and overrides `c()`, and the tests cast the application to `s4.b_2` and call `c()`. None of these names says what it is. Hilt already has `GeneratedComponentManager` with `generatedComponent()`, and `GeneratedComponent` as a marker for components, so I am switching to those rather than giving the local interfaces better names.

The injector's own declaration still implements `b_2`, and it may be a separate interface. That needs a look, but I am not touching it here. Only the accessor call in the injector changes, and the cast stays as it is. Everything that used `s4.b_2` has to move with it: the application class, `ViewModelComponentBuilder` (which drops `s4.a_2`), and every test's `component` getter. The existing Robolectric tests should still resolve `SingletonComponent` through `generatedComponent()`, and the activity fields should still get injected.